The feed list can crash when a song shows up both in the recent tracks section and in the queue section, because the two sections then hand the lazy list the same item key. Songs should be able to appear in both sections at once without breaking the list.

Today ChordsListBuilder adds two item groups to the same LazyListScope. The recentTracks group and the queueSongs group both use song.id as the item key. Compose requires keys to be unique across the whole list, so any song present in both collections produces a duplicate key. That is a runtime failure, and the existing comment already admits the clash.

The fix is to keep each section's keys in its own namespace by prefixing the ids with "recent_" and "queue_". This keeps keys stable per song within a section, so scroll position and item state still follow the song. The alternatives are worse. De-duplicating the data would hide a song the user expects to see in both places. Using indexes as keys would lose stability when items move. The prefixed keys become strings. That is fine as long as the other keys in this scope, such as any on the FeedItem2 entry, don't collide with the prefixes; I should check those. I'll also update the comment so it describes the prefixing. A test should build the list with one song id in both recentTracks and queueSongs and assert that it renders twice without throwing.